The letter index bar goes stale after recomposition. If the list of letters, the set of active letters, or the selection callback changes while the bar stays on screen, touches still use the old values. Letters can then be wrongly treated as active or inactive, and taps can scroll using an outdated handler. The bar should always reflect its current inputs.

In `letterIndexBar`, the touch handling sits in a `pointerInput(Unit)` block that runs a long-lived `awaitPointerEventScope` loop. Because the key is `Unit`, that coroutine starts once and keeps the `letters`, `activeLetters` and `onLetterSelected` it captured on first composition. New parameters in a later recomposition never reach it. The check `letter in activeLetters` and the mapping from touch position to letter therefore use stale data, and the callback may point at an old scroll target.

I'll key `pointerInput` on `letters` and `activeLetters` so the gesture coroutine restarts when either changes. For the callback I'd rather not restart. Lambdas are often recreated on every recomposition, which would cancel an in-progress drag. Instead I'll read it through `rememberUpdatedState` and call that value inside the loop. `popupLetter` and `barHeight` are remembered state read at touch time, so they already stay current. A test should change `activeLetters` and the callback after composition, touch the bar, and assert that the new set and the new callback are used.